The view binding classes for the article cards and other list items look up their layout and view ids through io.brasarel.app.AppResources. Every other part of the app uses the standard generated resource class, io.brasarel.app.R. Because of this, the binding classes are the odd ones out, and they depend on a separate resource holder that has to be kept in step by hand. The bindings should resolve layouts and ids through the app's R class like everything else. Inflation, lookup order and missing-view reporting should behave exactly as they do now.

Right now IncludeArticleBigBinding imports io.brasarel.app.AppResources. Its inflate method inflates AppResources.layout.include_article_big with attachToParent false, and addView does the attaching afterwards. Its bind method walks a labelled missingId block. Before each lookup it stores an id from AppResources.id: card_bar, comments, icon_pinned, icon_pinned_dot, posted, preview, previewCopyright, source, tags, title, translate and possibly more further down. It breaks out on the first null, so id ends up naming the view that was missing. The sibling bindings have the same shape: IncludeArticleBinding, IncludeArticleSmallBinding and ListItemCardVideoBinding. All of them pull their constants from AppResources.

The need is consistency with the rest of the project, which works against io.brasarel.app.R. Keeping a second resource holder for the bindings risks its values drifting from what aapt actually assigns. If AppResources ever disagreed with R, findChildViewById would miss views that are present, or inflate the wrong layout. I want the bindings to reference the generated constants directly.

The smallest correct move is to change the import to io.brasarel.app.R and swap the AppResources prefix for R on every layout and id reference. The field names stay as they are, because R uses the same nested layout and id classes. The unusual names carry over unchanged: previewCopyright in camel case and __user_info_barrier with its leading underscores. Those are resource names, not something for me to normalise here. Renaming them would also mean changing the XML, which is out of scope. I considered keeping AppResources as a thin alias over R, but that keeps the extra indirection I'm trying to remove. I'll leave the lookup order exactly as it is, because the order decides which id is reported when several views are missing. The comments about ClassCastException for a wrongly typed view, and the card_bar include being bound through IncludeCardBarBinding.bind before the later lookups, still hold unchanged.

The same rewrite has to land in every binding that references AppResources. That covers the three article bindings and ListItemCardVideoBinding, plus probably others such as IncludeCardBarBinding. I'll search the module for any remaining AppResources usage. Once nothing refers to it, whether the class itself can go is a separate check. I also need to confirm that R actually contains every name used: include_article_big, card_bar, comments, translate and the rest. A missing entry would fail at compile time, so the build catches it.

For tests, I'd inflate include_article_big through IncludeArticleBigBinding.inflate and check that the root and each bound view are non-null and of the expected type. I'd also check that a layout missing one of the ids makes bind report that id's resource name in its exception. That pins the ordering: with comments absent, the reported id should be comments, not a later one. A compile-level grep that no binding imports AppResources guards against regressions.